Several bridge handlers in the web view class use local variable names that don't fit what they hold. The login and order handlers call their channel event object `buildOnRegisterData`, which suggests a registration event. The guest account dialog text is called `bookStr`. The screenshot and clipboard handlers carry leftover prefixes. Anyone reading or changing these handlers can be misled about which event is being reported. Please rename these locals so each name says what it holds, and keep the behaviour of every handler exactly as it is.

Right now the "enrollReport", "loginReport" and "takeTransaction" handlers each build a `ChannelData` and pass it to `ChannelEvent.onEvent`. All three store it in a local called `buildOnRegisterData`. That name fits the register case at best. In "loginReport" the payload is keyed by `EventType.ON_LOGIN`. In "takeTransaction" it comes from `ChannelData.buildOnOrderData`. So the name looks copied from one handler to the next and now says the wrong thing. In "takeSnapShot", `bookStr` holds the guest account notice that goes to `setMessage`, and `mCaptureBitmap` uses a member-style `m` prefix even though it is a local inside a lambda. In "getCopyText", `cmpClip` is an unclear shortening of `cm.primaryClip`.

I'll use one neutral name, `channelData`, for all three channel event locals. Each one lives in its own lambda, so reusing the name causes no clash, and it names the type without claiming an event kind. I considered names tied to each event, like `loginData` or `orderData`, but those can drift again when a handler is copied. The event kind is already clear from the `EventType` key or from the factory method. The dialog text becomes `message`, matching the `setMessage` call it feeds. The bitmap becomes `bitmap`, and the clip becomes `primaryClip`, matching the property it reads.

I need to check for shadowing. Inside "takeSnapShot", the `setNegativeButton` lambda already has a parameter named `dialog` that shadows the outer `dialog`. I'm not touching that, so the renames add no new shadowing. `message` and `bitmap` don't collide with anything in scope. The Chinese dialog text, the 确定 button label, the clipboard null-chain fallback to an empty string, and the `Handler().postDelayed` flow all stay exactly as they are. These are function-local names, so no other file should need changes. Still, I'll compile to make sure no other reference inside the same lambdas was missed.

There is no new behaviour for a test to check. If coverage exists, it should confirm that each handler still calls `ChannelEvent.onEvent` with the same `ChannelData` contents as before. That means "event_key" set to the matching event type, plus the data under that key, and the order data for "takeTransaction". It should also confirm the clipboard handler still returns `ClipDataBean` with an empty string when there is no primary clip.